The class holding a data masking job is called ConnectionInfo, even though it holds the job's units, its runs and their masking configs, not connection details. The name misleads anyone reading the masking, scheduling or import code. The class should carry a name that says it is a masking job.

Today the masking job type is named ConnectionInfo. DataMaskingTask keeps one as its maskingJob and rebuilds it from the "dataMaskingJob" map through fromMap. AppWindow.runDataMasking takes one as job. MaskingConfigs.create and MaskingConfigs.fromMap take one as the owning job. The import units and ConnectionRef pass in a fresh, empty one. Every one of these call sites already treats the object as a job: the variables are called job or maskingJob, and the tests call job.getUnits(). So the name, not the behaviour, is what's wrong. A plain rename to MaskingJob with unchanged constructors (the no-argument one and the two-id one) is the least disruptive fix. It keeps fromMap and the "dataMaskingJob" key, so saved tasks still load.

The rename must reach every import and use, including the fully qualified name in MainWindowTest and the constructions in MaskingTabTest. Other files that refer to the type still need a look. No behaviour changes, so existing tests should pass once they compile against the new name.